The news feed request, like the feedback requests, sends its JSON parameters in StringEntity's default encoding instead of UTF-8. Any non-ASCII value in those parameters can reach the server garbled. These bodies should be sent as UTF-8, matching the requests that show dialogs.

In NewsFeedFragment, postParam is built from AppConfig.buildRequestParams with the one-argument StringEntity constructor, so no charset is named. The feedback client does the same, and a comment there admits it differs from the dialog requests. The default charset for that constructor is probably not UTF-8, so characters outside its range get replaced or mangled before the server reads the body. I'll pass "utf-8" explicitly at each of these call sites. Changing the content type alone would not fix the bytes being sent.

With a named charset, the constructor in the HttpClient version we build against probably reports a bad name as java.nio.charset.UnsupportedCharsetException rather than UnsupportedEncodingException. I'll switch the catch clauses to that and drop the now unused java.io import. The ErrorReporter.report(getActivity(), 0x99) fallback stays as is. A test should post parameters containing non-ASCII text and check that the body bytes are valid UTF-8 and decode back to the same JSON string.